On the period report screens, the flock picked in the toolbar spinner is hard to read against the green toolbar. It should show in white, like the other report screens, so the chosen flock stays legible once a selection is made.

The abstract PeriodReportActivity fills the toolbar flock spinner from FlockAdapter through FormUtils.populateSpinnerFromCursor. Its onSelect callback records selectedFlock and calls refreshReport. The view the spinner draws for the chosen item keeps the default text colour from the adapter's item layout, which is probably dark, so it reads poorly on the green toolbar. I could give the spinner its own white item layout. But FormUtils builds the adapter, and other spinners probably share that helper, so changing it might affect form spinners on light backgrounds. The narrower fix is to recolour the selected view inside the onSelect callback.

The spinner's first child is the displayed selection. I check that it is a TextView before casting it, in case the layout differs, then set it to Color.WHITE. This needs the Color import. Because the recolour sits in the callback, it only takes effect once a selection is made. A FeedsReportActivity test should select "Broilers" and assert that the spinner's first child reports white as its current text colour.